A thumbnail that has just been saved to the disk cache can still be treated as absent afterwards. This happens when a load for the same target was queued before the write and marked the target missing. As a result, later loads skip the file until something clears it. Saved thumbnails should be found on the next load.

Right now `save` clears `target` from `missing` before it submits the write to `IO`. That lets a rejected or failed write still be retried. The trouble is ordering. A load for the same target that is already on the executor, queued ahead of this write, probably runs first. It finds no file and puts the target back into `missing`. The write then succeeds, but the stale mark stays, so later loads probably never check the disk for a file that is actually there.

The simplest fix is to clear `missing` a second time inside the queued task, after the compress-and-write attempt. It goes outside the try, so it runs whether the write succeeded or threw. I keep the early removal too, because a rejected execution never runs the task. I also update the comment to explain both clears. A test should queue a load before a save for the same target, then check that a following load finds the bitmap.